The reverse-geocode callback on the map screen builds its address label through needless String.valueOf wrapping and a CharSequence cast. It is noisy to read and maintain. I want plain string concatenation there, with the label text and the not-found fallback behaving exactly as they do now.

In onRegeocodeSearched, the code only takes the address when resultCode is 0 and the result, its RegeocodeAddress and the formatted address are all non-null. It then appends R.string.nearby to that address. Next it sets addressText to R.string.currentAdd followed by the address and fixes the width at 200. Both concatenations wrap their first operand in String.valueOf, and the final value is also cast to CharSequence. None of that does anything. The formatted address is already checked as non-null, getString returns a String, and setText accepts a String directly. I'll drop the wrappers and the cast and keep the null guards, so the text stays the same in every case.

The same cleanup is happening elsewhere, for example an (Object) cast in isZeroResult in another class. I'll keep this edit just as small. A test should check that a successful result shows currentAdd plus the address plus nearby. It should also check that a nonzero code or a null address leaves the fallback text unchanged.